When a page of categories on the Sandbox screen contains a view list whose video count is "0" somewhere other than the end, the screen can go wrong. That list correctly shows no row, but the rows around it and the next page loaded by scrolling to the bottom may not line up with the category order. Empty categories should stay invisible, and every other category on both pages should appear in server order, with nothing skipped or misplaced. The footer should disappear once the short last page arrives. A test should cover an account with an empty list mid-page.

Today, when SandBoxFragment builds a category row whose getVideoCount() is "0", it never adds that row to parentView, and it does not advance rowIndex. So the number of children in the main LinearLayout is no longer the number of categories drawn. Anything that relies on a child's position matching its category's position probably drifts by one after an empty list. That would explain misplaced rows when the empty list sits mid-page, as opposed to the current test case, where "Coming Soon" is the last item of the last page and nothing follows it.

My fix is to always add the row and advance rowIndex, and to set the view to View.GONE when the count is "0". The user still sees nothing for the empty category, and the child count again equals the number of categories. The other option would be to hunt down every place that counts or indexes children and subtract the skipped rows. That spreads the special case around and is easy to miss in one spot. Keeping a hidden row keeps the empty category's slot in the layout and keeps the fix in one place.

This breaks the test helpers. categoryRows counted every child with a videoCategoryName view, so it would now count the hidden row. hasFooter compared getChildCount() with that count, and that comparison stops working once hidden rows exist. I'll replace categoryRows with a titles helper that collects the category names of rows that are VISIBLE and have a title, in order, and have categoryRows return its size. hasFooter will instead check whether the last child lacks a videoCategoryName, and it should handle an empty layout. waitForRows probably builds on categoryRows, so it will count visible titled rows, and I should confirm that.

The scrolling test needs a case that actually exercises the bug. It should use the soon@example.com account, whose fifth view list, "Coming Soon", has count "0". The first page should then show 9 visible rows. After scrolling to the bottom, I can't just wait for a visible row count. I'll wait until the footer is gone and layoutProgressBar is GONE, which means the short last page has loaded and paging has ended. I should check that this account's seed data on the test server matches these expectations.

The test should pin down the exact ordered list of visible titles, from "Early Math" through "Kitchen Learning", eleven in total. That shows the empty list leaves no gap or shift, that no row is duplicated, and that the next page follows on in order. Comparing exact lists makes the old contains and assertFalse checks unnecessary, so the assertFalse import goes away and an ArrayList import comes in.